The social-profile linking test never uses the login page the way a person does. It fakes a browser by adding package-manager entries. It then fetches the page URL directly over HTTP without following redirects and hands the Location header back to the auth activity. So the page's form, and which user signs in, play no part, and a broken page or form would still pass. The test should open the login page in a real in-process browser, have the user send the form as a named user, and pass back the redirect the browser produces. The no-browser and denied-login cases must keep working.

Right now `installBrowser()` in the social profile test builds a pretend Chrome by hand through `ShadowPackageManager`. It registers an activity with a VIEW filter for http, in the BROWSABLE and DEFAULT categories, plus a Custom Tabs service. That is enough for `SocialMediaProfileAuthActivity` to decide a browser exists and start an intent at the login page. After that, nothing reads the page. The test takes the started intent's data Uri, sends one OkHttp GET with `followRedirects(false)`, and builds a VIEW intent from the `Location` header for `auth.newIntent`. The page's HTML, its form and any script on it never run. Nothing in that flow sets a user, so the linked profile is simply whatever the server hands out for a bare request.

The email login test in `SdkCoreTest` has the same weakness. It appends `&email=...` to the last loaded URL, fetches it with OkHttp, and pushes the redirect into the `WebViewClient` through a proxied `WebResourceRequest`. The Unity and WebViewManager tests are moving to a shared `WebEngine` shadow that really loads pages in a `WebView` and can run script in them. So I want this test to use the same engine rather than keep its own HTTP shortcut.

Here the login page opens in an external browser, not in an SDK web view, so the test needs a browser activity that can host one. I'll use a `Browser` activity from the shared test code, with `Browser.install(activity)` in place of `installBrowser()`. I expect install to register that activity, and probably the Custom Tabs service, so the SDK's browser check still passes. I still need to confirm exactly what it registers. With install in the shared code, the hand-built `ComponentName`/`IntentFilter` setup goes, along with its imports and the OkHttp imports.

The flow then goes like this. The SDK starts an intent at the login page. The test builds `Browser` from that intent and gets its `WebView`, the first child of `android.R.id.content`. It extracts the `WebEngine` shadow and runs `location.href += '&user=bob'`, which stands in for the user sending the form. The page then redirects to the SDK's scheme. I expect the browser to start a VIEW intent for that scheme and finish, much as a real browser leaves for an app link. So the test waits on `browser::isFinishing` and passes `shadowOf(browser).getNextStartedActivity()` to `auth.newIntent`. The SDK then receives the intent the browser actually produced, not one built by the test. The test method needs `@Config(shadows = WebEngine.class)` so the `WebView` is backed by the engine.

The negative test keeps its order. `linkAnswer(null)` is asserted as `UNSUPPORTED_API` before any browser is installed, so the "no browser" path is still covered. After `Browser.install(activity)`, the denied login still feeds `zalsabexsdk://auth/sns?error=access_denied` and expects `ERROR_USER_BANNED`. That case never loads a page, so it doesn't need the engine shadow. One risk: if the page's redirect doesn't make the browser finish, `await` will hang until it times out, so that is where failures will show up first.

The test should pin down several things. Before linking, `getProfileInfo` still lists platforms 3, 5 and 11. The link completes only after the form is sent through the loaded page. The resulting `ProfileEntry` is for platform 5. The open and unlink steps that follow still behave as before. If the server now puts the submitted user into the profile, asserting on `bob` would be worth adding, but I need to check what the fake server returns before relying on it.